The ad image view can't load a URL with rounded corners taken from an ImageOptions. Callers that already hold options with a corner radius have no way to pass it, so their rounded ad images show square. The view should accept the options and round its corners accordingly.

AdDraweView's setImageURI(String) builds a controller with auto-played animations and replaces the current one. It never touches the hierarchy's rounding, so a caller with an ImageOptions, now imported from imageconfig.ImageOptions, can't apply the corner radius. I'll add an overload that takes the url and the options, sets the rounding on the hierarchy, and then delegates to the existing setImageURI(url). That way animation and controller replacement stay in one place.

The radius is doubled because the ImageOptions documentation asks for that. A radius of zero or less clears the rounding params, so a reused view doesn't keep stale corners. Null options, or a null hierarchy, skip the rounding step and load the url with the current hierarchy unchanged. Tests should check four things: a positive radius gives doubled corner radii; zero clears the rounding; null options leave the existing rounding as it is; and the animated image still loads in every case.